The signing services and UI code spell out fully qualified class names inline, such as java.util.Base64 and java.security.KeyStoreException, even where ordinary imports would do. This makes the code noisy and inconsistent. The code should use plain imported names throughout, with no change in behaviour.

In XadesService, the TSA Basic Auth header is built with java.util.Base64 and java.nio.charset.StandardCharsets written out in full. The key-loading path throws a fully qualified java.security.KeyStoreException when the alias does not give a PrivateKey. Nothing is wrong with how this runs. It is a style inconsistency that the same sweep also fixes in PadesService, RevocationChecker, MainFrame and the REST controller. Switching these to simple names means Base64, StandardCharsets and KeyStoreException have to be imported at the top of XadesService if they are not already.

The main risk is a name clash. Bouncy Castle ships its own Base64 class, so I need to check the import block and make sure the simple name resolves to java.util.Base64 and not some other import. The EC branch's java.security.interfaces.ECPrivateKey still needs a look in this pass. Because behaviour does not change, a test only needs to confirm two things. The Authorization header is still "Basic " plus the UTF-8 Base64 of username:password. A non-private-key alias still raises KeyStoreException with the same message.